Several view models hold their screen state through opaque, unclear types (X_2, G_2, M_2.c, a method called j). That makes the state handling hard to read and check. The ask is to have these view models, FirstLanguagesViewModel among them, express their state with the standard kotlinx.coroutines state-flow API. Observers should behave exactly as they do today.

Right now FirstLanguagesViewModel keeps a mutable holder, X_2, created through M_2.c with an empty ChosenLanguages(null, null). It exposes that holder as a read-only G_2 built around it. The sibling view models do the same, and they update state in loops that call j(current, next) until it succeeds. That is plainly a compare-and-set on a mutable state flow. Nobody can tell what these names mean without digging. I want stateFlow typed as kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow. I want state typed as StateFlow, obtained through FlowKt.asStateFlow. A bare cast would let consumers downcast the value and mutate it, so asStateFlow is the better way to get a read-only view.

The imports need the same swap. Each SpeechViewModel also needs its j calls renamed to compareAndSet. SpeechViewModelHolder already imported a MutableStateFlow type, so there its stateFlow field's type name stays and only the imports, view type and factory calls change. The ChosenLanguagesCollector launch stays as it is. Code that reads state or stateFlow elsewhere probably needs a look for the new types. A test should pin down a few things: the initial value is ChosenLanguages(null, null), and updates to stateFlow show up through state. For the compare-and-set loops, a stale expected value must fail and the loop must retry.